The task that prunes a ticket's activations passes its long value under the name "activationCount". The store method it calls keeps activations after a point in time. The value, the plugin action and the factory method should all be named for a timestamp, so callers stop passing a count where a time is expected.

Right now IncrementActivationCountTask stores a long called activationCount and hands it to ticketStore.keepActivationsAfter(ticketId, activationCount). It then delivers an empty JSON object on success. The store method's name says it keeps activations after a given point, so the argument is a cutoff time and not a count. The field name misleads anyone wiring up a caller. I am renaming the constructor parameter and field to timestamp and passing that through. TaskFactory.newIncrementActivationCountTask gets the same parameter rename. The JRPlugin handler for action "dd" becomes keepActivationsAfter, which matches what it does.

I am not renaming the task class or the factory method yet, to keep this contained. The types stay long, so behaviour does not change. I still need to check that the plugin handler really extracts a timestamp from methodArgs and not a count. I also need to check the store's keepActivationsAfter signature and semantics, meaning whether the cutoff is inclusive and what unit it uses. A test should confirm the task forwards the exact timestamp to the store and returns an empty success object.